The network request and response models declare their JSON key names with an annotation that the Gson-based serialization does not read. Keys such as "patient_type", "city_id" and "test_codes" probably don't map onto the Kotlin property names. The models should use Gson's own field-naming annotation so snake_case keys bind correctly in both directions.

Today SlotAvailabilityAttributes and its sibling models name their keys with `app.meta.JsonName`. Gson only honours `com.google.gson.annotations.SerializedName`. If the converter is Gson, which is probably the case, it ignores the current annotation and falls back to property names. So `patientType`, `cityId`, `isCghs` and `testCodes` would likely be written and read under camelCase keys instead of the snake_case keys the server expects. The fix is to swap the import and each annotation for `SerializedName`, keeping every key string exactly as it is. I won't write a custom naming strategy on the Gson builder. It could not express the irregular keys, for example `warHouseCode` still has to map to "warehouse_code". Explicit per-field names stay the single source of truth.

The change is mechanical but spans many models. Use sites like `@field:JsonName` in CityInfoItem keep their `field:` target. The Parcelable code and default values need no edits. I still need to check that no other code depends on `app.meta.JsonName` before treating it as dead. A test should round-trip SlotAvailabilityAttributes through Gson. It should assert that the output contains "patient_type", "is_cghs" and "test_codes", and that parsing those keys fills the matching properties.